The runnable that defers the OTP dialog onto the UI thread stores its two values under vague names, "string" and "executionTime". These suggest a scheduled time rather than an MSISDN and an OTP timeout. Readers misread what is passed along. The fields should say what they hold, with no change in behaviour.

DelayedCallTask is built in JSBridge.displayAutoOtpNotification(msisdn, timeout) and handed to runOnUiThread. Its run() just forwards the two stored values to showOtpDialog. The names "string" and "executionTime" are the only confusing part. "executionTime" in particular hints that the task picks when it runs, but it is only passed through as a timeout. The class comment calls them "a string and a time", which carries the same vagueness. I will rename the fields and constructor parameters to msisdn and timeout, matching the bridge method that creates the task, and update the Javadoc wording to match.

I am keeping this to names alone. The types (String, long), the argument order and the call to showOtpDialog stay as they are. The constructor signature is unchanged apart from parameter names, so the single call site in PaymentActivity needs no edit. This sits alongside other cleanup in the same area, such as dropping unused StringBuilder expressions in the bridge. Nothing here should change at runtime. At most, a test could check that run() passes the msisdn and timeout it was given to showOtpDialog, in that order, unchanged.